Several test classes reach into the project-tab test to borrow its helpers. Those helpers create a sample project from the basic template, pick an item from the last popup menu by its title, and find a view of a given type inside a hierarchy. The file browser test and the import test call them through the project-tab test even though they have nothing to do with it. This couples unrelated suites to one UI test. The file browser test also launches the whole main activity just to host a dialog. The shared helpers should live where they belong, and each test should depend only on what it needs.

Right now the project-tab test carries three public static helpers besides its own tests. The first builds a project by unpacking templates through ProjectCreatorTest.unpackTemplates and running ProjectCreator on the "basic" template with a package of "myapp." plus the lowercased name. The second chooses an entry from the latest PopupWindow by walking its content view for a ListView and clicking the adapter item whose text equals the title. The third is a recursive search for the first view of a given class. The file browser test and the import test both import ProjectTabTest only to use these helpers, so a UI test ends up acting as a utility library.

Where should each helper go? Making a project from a template is about project creation, and ProjectCreatorTest already owns unpackTemplates, so makeProject goes there next to it. Its body doesn't change. It can call unpackTemplates directly, and it still returns the directory passed in. Choosing from a popup and finding a view are generic Robolectric UI helpers. StartRunner already holds launch, settle and a view-collecting walk, so choose and find sit naturally beside those. I considered a new utility class, but StartRunner is already the place every one of these tests reaches for, so a new class would only add another import.

In ProjectTabTest I delete the three helpers and the imports only they used: ViewGroup, ListView, PopupWindow, ProjectCreator and RuntimeEnvironment. Setup calls ProjectCreatorTest.makeProject, and the delete and export tests call StartRunner.choose. The row helper stays, since it is specific to this tab. StartRunner needs ListView and PopupWindow imports. It already uses ViewGroup, so adding that import a second time would be a harmless duplicate, but I should check it. choose also relies on shadowOf and RuntimeEnvironment being available in StartRunner, and that still needs a look when I move it.

FileBrowserTest changes more. Besides switching to ProjectCreatorTest.makeProject and StartRunner.find and choose, it no longer needs MainActivity. It launches through StartRunner.launch(0), which probably brings up the full app and its startup path just to host a DialogFragment. A bare AppCompatActivity built with Robolectric.buildActivity, wrapped in StartRunner.track so it gets cleaned up like other launched activities, is enough to supply a support FragmentManager. The class comment should say the browser is tested as the code editor opens it on a project, so the choice of host is clear. ImportTest just swaps its references over. It still launches MainActivity because it exercises the import menu.

A few edge cases survive the move unchanged. choose clicks every item whose text matches, not just the first. It does nothing visible if no title matches. It will throw a NullPointerException if there is no popup or no ListView inside it. I am keeping that behaviour as it is, not changing semantics during a refactor. find returns null when nothing matches, and callers already depend on that contract.

No new assertions are needed. The existing tests are the check. ProjectTabTest's delete and export flows, FileBrowserTest's new/rename/delete sequence, and both ImportTest cases should all pass on the relocated helpers. FileBrowserTest in particular should confirm the dialog still shows, settles and lists files under the lighter host activity. After that, nothing should import net.elrenix.ui.newproject.ProjectTabTest from another test.